In the FTP service, the helper that closes the client connection is called `dc()`. The name is cryptic: someone reading the connect sequence or `commitTransaction` cannot tell what it does without looking up its body. Rename it so that every failure path and the commit path clearly say they disconnect from the server. Behaviour must stay exactly the same.

Right now `dc()` is a small helper. If `client` is non-null, it calls `client.disconnect()` and swallows any `IOException`. The connect routine calls it before each of four throws: when the reply is not a positive completion, when login fails, when `changeWorkingDirectory` fails, and when `printWorkingDirectory` returns null. `commitTransaction` also calls it, then returns `!storeFailed`. None of this logic is wrong. The problem is that a two-letter name hides the fact that the session is being torn down, and that matters most in `commitTransaction`, where ending the session is a side effect of committing. I'll rename the method to `disconnect()` and change each call site. I won't inline the null check and try/catch at each site, because a single helper keeps the failure paths consistent.

One thing to watch is that the new name matches `client.disconnect()`. That call is qualified with `client`, so it still resolves to the FTP client's method and not the helper, and no recursion is introduced. `dc()` has package-level visibility, so other classes in the package might call it. No other files are changing, so I need to search the package and update any remaining callers. A test should check that a refused connection or a failed login still throws with the same message and leaves the client disconnected. It should also check that `commitTransaction` still disconnects and returns false when a store failed.